The instrument screen calls its cat overlay "paw", but its type and every call on it still use eye words: pupils, sockets, tilt and purring. Reading the touch handlers, the sideboard tap handler and the layout code, it is hard to tell what the paw is doing. I want the screen to speak about the overlay in paw terms, with behaviour left exactly as it is. The shared sound-queue helper has also been renamed across the project, so the meow-note preload here has to follow that rename or the screen will not build.

Today the screen holds a `CatEyesGroup` in a field named `paw`. In `touchDown` and `touchDragged` it calls `setTilt(x)` and then `movePupils` twice, once with `leftPupil`/`leftSocket` and once with `rightPupil`/`rightSocket`. The sideboard `touchUp` aims both pupils at the tapped button's stage position. The construction code aims them at `designWidth / 2` and 0. Two places start purring: the delayed `Actions.run` in the sideboard sequence and the cat-mode setup that checks button 6. So the field name and the vocabulary used on it disagree everywhere.

The class itself is being renamed to `CatPaw`. I don't want to rewrite its internals, because its listeners, blink actions and tilt maths are all written around pupils, sockets and purring, and they work. So the class will get a thin set of paw-named members. `point(x, y, pupil, socket)` forwards to `movePupils`. `moveTo(x)` forwards to `setTilt`. `show()` and `hide()` forward to `startPurring` and `stopPurring`. The fields `leftPaw`, `rightPaw`, `leftAnchor` and `rightAnchor` will point at the existing pupil and socket images. On this screen, the field type, the constructor call and every call site then move to those names. I considered keeping the old type and just renaming the field, but the field is already called `paw`; the confusing part is the calls on it. Renaming the internal fields would spread into code that has no reason to change. The old method names stay public, so the class's own listeners, which still call `CatPaw.this.startPurring()` and `stopPurring()`, keep working.

Behaviour must not change. Each forwarding method calls exactly one existing method with the same arguments. The aliases must be the very same `Image` objects as the pupils and sockets, not copies, or `movePupils` would move images that nobody draws. The risky spot is construction order. The aliases are set right after `rightSocket` is created, so I need to check that `leftPupil` and `rightPupil` already exist by that point in the constructor. If they do not, `leftPaw` and `rightPaw` would be null and the first `point` call during layout would fail. The alias fields are plain mutable publics, so nothing else should reassign them.

The one stop-purring path I know of is the class's own `touchUp`, which is untouched. Whatever runs after the `Actions.delay(3.0f)` in the sideboard sequence still needs a look to make sure it still compiles against the new type.

Separately, the meow preload calls `MemoryBlockTypeAdapter.appendAndQueue`, and that helper is now `logWithReflection` project-wide; the matching game screen makes the same switch for its sounds. The new name is unclear and does not describe what the code needs. The comment says the note is queued without waiting and that callers check it is loaded before playing it, so I need to confirm the renamed method still queues the asset on the asset manager with the same arguments. Other files that reference `CatEyesGroup` or the old helper name also need to move. The compiler will find them.

A test should pin down a few things. A touch-down at some x should give the same container rotation as before, and the pupils should sit where the old `movePupils` calls put them. The aliases should be identical references to the pupil and socket images. After layout, the pupils should point at the bottom centre. Showing the paw from the sideboard or cat-mode path should start the purr exactly as before. After the screen is built, the meow sound should be queued in the asset manager.